VideoRedeemResponseDTO and its sibling DTOs are annotated with JsonModel and JsonParamName from an unclear internal package, so Moshi's code generator does not treat them as models. Make them use Moshi's own annotations so adapters are generated and the "status" key maps correctly.

Today VideoRedeemResponseDTO carries @JsonModel(generateAdapter = true) on the class and @JsonParamName(name = "status") on the constructor and copy parameters, with Intrinsics imported from the same unclear package. Moshi's codegen only recognises com.squareup.moshi.JsonClass and Json, so these models are probably not getting generated adapters. I'll switch the class annotation to JsonClass, the parameter annotations to Json with the same names, and Intrinsics to kotlin.jvm.internal.Intrinsics. PathUtils2 stays, because it is not part of the problem.

The same swap has to happen across the other DTOs in the package set. Where a sibling compares fields with ad3.a, I'll replace that with Intrinsics.areEqual. I'm keeping renamed annotations rather than writing adapters by hand, since these classes are plain one- or two-field holders. A test should round-trip {"status": ...} through the generated adapter. It should also check that a null or missing status stays null, because status is nullable.